Screens that open InfoActivity pass the "type" extra as hand-typed strings such as "crash_tos", "terms" and "crash_faq". A typo in one of them would quietly open the wrong text or none at all. Callers should refer to one shared, compile-checked definition of each type value.

Right now MedicalInfoActivity's tosButton starts InfoActivity with "type" to "crash_tos". AccountFragment repeats that same literal for crashTOs and also uses "terms" and "crash_faq". InfoActivity reads that extra to pick its text, so every caller has to spell each value exactly as InfoActivity expects. Nothing checks this at compile time. LaunchActivity has the same issue with the "promptAgreement" key for PrivacyPolicyActivity, which moves to PrivacyPolicyActivity.promptAgreementKey.

I'm putting the type values on InfoContract as TYPE_CRASH_TOS, TYPE_TERMS and TYPE_CRASH_FAQ and importing InfoContract wherever it's needed. I'm not adding per-screen constants in each caller, because that would just spread the duplication around. InfoActivity's own comparison probably also needs to use these constants, and that still needs a look. The "type" key itself stays a literal here. A test should start InfoActivity with each constant and check that it shows the matching text.